When building a cube fails, callers of CreateCube and CreateTaskCube get no sign of it. The exception is only printed and swallowed, so reports or tasks go on as if the cube exists. Failures should reach the caller, so it can report the missing cube or end the task as failed.

Right now, CreateCube (when selfCreate is on) and CreateTaskCube each wrap cu.createCube(this.reportParams) in a catch that calls e.printStackTrace() and returns normally. The caller cannot tell a built cube from a missing one. Inside CubeBuilder the saveCube step also prints and swallows its exception. So even a more careful engine method would see nothing there. The fix I want is to rethrow instead of printing, and to add throws Exception to both signatures.

I keep the try/catch as a plain rethrow rather than adding a new exception type. The createCube path probably already prints the trace, so wrapping would only add noise. The change in signature spreads outward. MaxOLAPEngineFace probably needs the same throws clause, and every caller has to handle or declare the exception. CubeBuildThread should turn a failure into taskControl.endTask(false, message) when a task control exists, and rethrow as RuntimeException when it does not. In CubeBuilder, the save-error path must still finalize the store before rethrowing, so resources are not leaked. A test should make saveCube fail and check three things: CreateCube and CreateTaskCube throw, the store is finalized, and with selfCreate off CreateCube still returns quietly.